The passport process's global dependency graph cannot yet provide the use case that asks the backend which language to suggest for a track. Code that runs in the passport process therefore cannot get it from the graph. It should be obtainable from the global component, built with its real dependencies, so the UI can offer the suggested language.

PassportProcessGlobalComponent is a Dagger singleton component built from PassportModule, NetworkModule, AccountsModule and AccountMethodsModule. It exposes things like clientChooser, loginController and analyticsTrackerWrapper as properties, but nothing for FetchSuggestedLanguageUseCase. The use case takes CoroutineDispatchers, a LanguageProvider, a SuggestedLanguageRequest and an SmsReporter. I am writing a small LanguageModule with one @Provides method that builds it from those four. I prefer that over an @Inject constructor on the use case, because it keeps the wiring explicit and in one place. The module then goes into the component's module list, and the component gets a suggestedLanguageUseCase property so callers outside Dagger can pull it.

The provider is unscoped, so each access creates a new instance. That seems fine for a stateless use case. I still need to confirm that the graph can already satisfy all four inputs, since LanguageProvider is already imported here. Otherwise the component will fail at compile time. A test, probably at the component level, should check that suggestedLanguageUseCase resolves.